The crash-log upload code for a Qiniu token no longer builds against the token provider. The provider now offers a single lookup that caches tokens, and the old request entry points are gone. The crash ZIP upload needs to get its token through that lookup again, so crash reports keep reaching the server.

In this flatMap step the crash handler wraps a token request in Flowable.create. It asks QiNiuTokenProvider.INSTANCE.requestToken for a PUBLIC space, the CRASH position and the ZIP type. The success lambda emits the token and an error lambda handles failures. The provider now exposes only getToken and clearToken, and getToken takes the same arguments: space type, position, an array of types, a success callback of UploadToken to Unit, and a failure callback of String to Unit. It serves a cached token until it expires and otherwise asks the server. Since the signature lines up, I only need to rename the call here. The emitter handling can stay as it is.

Other callers need the same rename. The other crash-upload path used getUploadToken, and FileUploader used requestToken and the UploadTokens type. A search should confirm nothing still calls the old names. A test should check that a ZIP token from getToken is emitted downstream, and that a provider failure goes to the error lambda so the chain does not hang.